Several menu screens misbehave. The scrolling text box is clipped 10 pixels left of where its text is drawn. Tapping a list menu misses its real row area. Inline icons on a later page of wrapped text repeat the first page's icons. Decorated frames lose their side edges and corners to a stale clip. Upgrading equipment recomputes stats for the wrong party member. Shop and item details show the wrong strings, and cancelling a shop quantity loses the goods' detail. Crafting asks with a plain message instead of yes/no, so cancelling still crafts. All of these should behave correctly.

These are independent defects in the menu and drawing code, and I plan to fix each where it sits. Two are drawing problems. The scrolling box sets its clip at textX - 5, but drawWrappedText draws from textX + 5, so the visible window is shifted 10 pixels left of the text. Its left edge shows area the text never uses and its right edge cuts text off. The clip origin should match the draw origin. In the framed-box routine, the top and bottom tiles are drawn under whatever clip is active. The side edges and corners sit in the corner columns, so they must draw after a resetClip(g), or they come out partly or fully hidden.

drawWrappedText restarts from scrollStartLine on every call, and the icon counter l starts at zero. Each "/i" sequence takes the next icon, so a page after the first begins numbering its icons from the first one in the whole text. I don't want to change the icon lookup itself. Before the main loop I count every '/' followed by 'i' in textChars up to scrollStartLine, so l starts at the right icon. The bound c + 1 < scrollStartLine keeps the pair check inside the earlier pages and never reads past the start index. An icon whose slash sits just before the page start without its 'i' is not counted. That matches how the main loop would read it from this page.

For the list menu, the touch test at isInside(90, 330, 165, 30) is a fixed small box. The rows are 180 wide and selectionHeight tall, so I size the hit area as 180 by selectionHeight + 8. In the upgrade handler, sel2 is the index of the highlighted party slot, but computeLevelStats wants the member. Passing activeMembers[sel2] updates the character who actually owns the upgraded item and leaves whoever has id sel2 alone.

The text ids have two problems. In the list handler, both the short widget text (width 120) and the detail use 462 + id. The short widget should take the name string at 394 + id, while the detail keeps 462 + id. In the goods screen, the description is built from 690 + detail.param. The line just before stores the scrolled item's id in detail.params[1], so the id should be read from there. The comment beside it gets the same correction.

In the goods flow, the goodsList.action == -1 branch clears goodsList.action, but the quantity prompt's state lives in confirmlist. It probably stays stale and drops the goods detail once the goods are picked again. I reset confirmlist.action there instead. This needs a check against how goodsList.action is consumed elsewhere. The crafting prompt is built as child type 57, a message, so it can only be dismissed, and the handler crafts on action == -1. A cancel therefore still crafts. I change the prompt to type 60, the yes/no list, in the Widget construction for case 75, and craft only on action == 1. A no should then just close the prompt. The confirm still needs a look to make sure no other action value triggers anything.

The tests should cover the two flows a player hits. In the shop, picking the potion, cancelling the quantity and picking the goods again should leave params[2] of the detail at 1. In crafting, picking the recipe, choosing craft and then cancelling should hide the prompt and leave the herb count unchanged. A following craft and yes should then consume two herbs, add a potion, debit the recipe cost and add experience as before.